The click handlers on the content screen's floating buttons (go to configuration, show configuration options, filter) are written with the lambda on the line after the `setOnClickListener` call. That reads ambiguously and depends on how the parser treats the line break, so a formatter pass could quietly change what is attached. The handlers should be attached unambiguously, with behaviour unchanged. The Java observer that tints these buttons by tab title should also call the fragment through a method whose name says what that code wants.

Today `goToConfigurationActionButton`, `showConfigurationOptionsActionButton` and `filterActionButton` each get `setOnClickListener` with the braces block starting on the next line. The go-to-configuration block selects the tab at index 1 and then replaces `container!!` with a new `ConfigurationFragment`, adding it to the back stack. The other two flip `showConfigurationOptions` or `filterEnabled`, treating null as false. I want each lambda inside explicit parentheses so it is plainly the argument and not a separate expression that formatting could detach.

For the configuration button I keep the tab selection as its own small lambda and compose it into a `View.OnClickListener` that runs the selection and then the fragment transaction, in the same order as now. I also add a comment saying Back returns here. I considered simply wrapping the existing block in parentheses. Separating the steps makes the order explicit, though, and still calls `select()` before `commit()`. The `container!!` dereference stays as it is, inside the listener.

The tab-title observer (`CallbackAdapter`) calls `setFabBackgroundTint` directly. I am adding `tintButton` on the fragment, which only delegates to `setFabBackgroundTint`, and switching all four calls in the adapter to it. The existing method stays public, so other callers probably still compile, but that needs a check. A test should pin down three things. Clicking go-to-configuration selects tab 1, puts `ConfigurationFragment` on the back stack, and Back returns to this screen. Each toggle flips its LiveData, including from null to true. `tintButton` applies the same tint list as `setFabBackgroundTint`.